Silver job tests each have to open the silver minute chart for AGTD (白银延期) themselves and wait for the account money to arrive before they can do anything. A new close-position test needs the same start. That setup should live in the shared test base so every test reuses one version.

Right now SilverJobTest builds an Intent carrying code "AGTD" and name "白银延期". It starts SilverMinuteScreen through Robolectric.buildActivity(...).setup(). Then it waits up to 10000 ms for SilverMinuteScreen.capitalHolder_16002 to become non-null. The close-at-market test I'm writing needs exactly this opening before it can quick-buy and go to the holdings. Copying the three lines again would just drift over time. The base class already holds the shared helpers, such as tapFirstRow and await, so I'm adding a static helper to SilverTestBase that returns the ready screen.

The helper keeps the "money" assertion inside it. That way a missing 16002 reply fails right there, not later at some unrelated step. It still returns the activity, because callers need it for png, quickBuy and menu clicks. SilverJobTest then calls the helper and drops its own Intent and Robolectric imports. SilverJobTest's check that the capital shows "50000.00" should keep passing unchanged. That confirms the refactor kept its behaviour, and the new test exercises the helper a second time.